The slot machine plays the same reel-stop sound three times because the second and third reel sounds are loaded from the first reel's file. Each reel should play its own distinct stop sound so that the reels can be told apart by ear.

In the loading screen, Assets.rs1, Assets.rs2 and Assets.rs3 are each created with game.getAudio().newSound("rs1.ogg"). The three fields exist separately, but rs2 and rs3 end up holding the same clip as rs1, so every reel stop sounds identical. This looks like a copy-paste slip. The fix is to load "rs2.ogg" and "rs3.ogg" for those two fields. I still need to check that both files are actually in the assets folder, because a missing file would make loading fail when the game starts.

I don't want to drop rs2 and rs3 and play rs1 everywhere. The separate fields show that distinct sounds were intended. The code that plays them probably needs no changes. A check should confirm each field loads its own file and that loading completes without errors.